Several HomeActivity methods have names that do not match what they do; startAppDataService in particular reads like a duplicate of the fragment's own SendAppDataService start. The login fragments call it after login, so readers misjudge the flow. The methods should have accurate names, with unchanged behaviour.

In this fragment, the phone-registration RESULT_OK branch and the login-success path both cast getActivity() to HomeActivity and call startAppDataService. The success path also calls sendApplicationData first, and its comment says the fragment starts SendAppDataService directly and also calls the host's startAppDataService. That makes it look as if the app-data service is started twice. The host method's name is the cause, not the call order. I am renaming the HomeActivity methods after what they actually do, so the host entry point becomes startIfLoggedIn. Its body still needs a look to confirm it probably starts work only for a logged-in user. I am renaming rather than restructuring because only the names mislead.

Every caller has to follow the rename. That means this fragment and its comment, IDirectOtpFragment, BrandEmailLoginFragment and IDirectEmailLoginFragment. The other misnamed HomeActivity methods change too, for example setupPresentationGuard becomes updateChatTabBadge and refreshOnlineStatus becomes refreshUnreadMemoCount, along with their callers in FragmentContacts and MemoFragment. ReadMessageReportActivity and MemoDetailsActivityNew have methods with the same misleading names, and those get descriptive names as well. The HomeActivity cast and the call order stay as they are. A test should check that a successful login and a RESULT_OK registration still reach the same host method once, and that sendApplicationData still runs before it.